The PDF export listeners pull their strings from two separate places, `app.ui.StringResources` in some files and `app.StringResources` in others. They should all read from one shared string-ID holder. That way the "view PDF", share and save dialogs resolve the FileProvider authority and labels in a single, consistent way.

This listener handles the "view" button of the saved-PDF dialog. In the branch that builds a content URI, it gets the FileProvider authority by calling `getString(StringResources.fileProviderAuthority)` on the web view's context. The sibling share and save-callback classes use the same holder. A second set of PDF classes imports `app.StringResources` instead, which uses snake_case names such as `file_provider_authority`. Having two holders for the same resource IDs is the problem here. I am moving every caller onto one `app.ui.StringIds` class rather than keeping either old name.

For this file, the only changes are the import and the one `getString` reference. The authority string must still match the declared FileProvider, so the referenced field has to resolve to the same resource ID as before. `StringIds` probably needs to expose both the camelCase and snake_case fields used across callers; I still need to check that. A test should confirm that the view path still produces a valid content URI with the expected authority.